The Java adapters and screen lambdas type their modifiers as the opaque classes W.q_2 and W.n_2. They do not use Compose's own Modifier type. That makes the code hard to read and forces casts at the Kotlin boundary, as in ImpulseScreens.StyledText. The wanted outcome is that all of this code uses androidx.compose.ui.Modifier directly, so the types match across Java and Kotlin.

Today ContentWrapper has two variants. Variant 1 is built from a String, a long and a W.q_2, which it stores in content. In i() it casts action back to String and content back to W.q_2, then passes them to ImpulseScreens.StyledText. The Kotlin side of StyledText takes a W.q_2 and casts it to Modifier with `as Modifier`. The real type is Modifier all along, and the W.q_2 name only hides it. I want the constructor parameter and the cast in i() to use androidx.compose.ui.Modifier, and the class comment to say variant 1 holds a String and a Modifier.

This only works if every signature involved moves together. The JvmStatic StyledText overload has to take Modifier, and the other screens must change their locals in the same way: PaddedTabScaffold, TabIndicator, CreateScreen and DeleteDialogButtonLambdas. In TabIndicator, CreateScreen and DeleteDialogButtonLambdas the W.n_2.a singleton becomes Modifier.Companion. The `as Modifier` in StyledText then becomes redundant but stays harmless. Callers that construct the variant-1 ContentWrapper still need checking to confirm they already pass a Modifier. A test should render StyledText through ContentWrapper and check that the modifier is forwarded without a ClassCastException.